The static helpers at the top of DrawView (setShape, pickFrame, and the size helpers such as defaultSize, circleSize, bubbleSize and patchSize) all take a parameter named only `i`. Each random helper also carries an explicit `(double)` cast that adds nothing. A reader cannot tell from the signature what the argument means. The comments have to talk about "i", which is awkward. I want these helpers to read clearly: the parameters named for what they represent and the arithmetic free of noise. Their behaviour and public signatures must stay exactly as they are, so that every caller keeps working unchanged.

Each random helper computes `(int) (Math.random() * ((double) i) + base)`. The base is 25, 40, 20, 50, 80, 60 or 30, and pickFrame has none. So the argument is the width of the random spread added to a fixed base. setShape takes an int, prints it and stores it in the static drawMode. The name `i` hides both meanings. The comments on pickFrame and defaultSize have to say "i of 0" or "i = 10", which reads poorly.

My plan is to rename the parameter to `range` in the random helpers and to `mode` in setShape. I will also drop the `(double)` cast and rewrite the comments to say "range" instead of "i". The cast can go because `Math.random()` returns a double, and multiplying a double by an int promotes the int to double anyway. The expression's value is therefore bit-for-bit the same. The outer `(int)` cast stays, and it still truncates toward zero. That keeps the documented edge cases: a range of 0 yields 0 from pickFrame, and a negative range yields a value in (range, 0]. The defaultSize example, where a range of 10 gives 25 to 34, also still holds. I considered folding the near-duplicate helpers into one shared function with a base argument, since circleSize and bubbleSize, and dandelionSize and featherSize, are identical. I won't do that here. It would change the public surface that callers rely on, and this task is only about readability.

Parameter names are not part of a Java method's call signature, so callers need no edits. Since no other file changes, that matches. The println message text and the drawMode assignment stay as they are.

A test should pin down that the behaviour is unchanged. With Math.random's output in [0,1), pickFrame(0) returns 0, pickFrame with a positive range stays in [0, range), and each size helper's result falls within its base plus [0, range). For example, defaultSize(10) must land in 25 to 34. A negative range should still give values in (range, 0] from pickFrame. setShape should still set drawMode to the value passed in.